City data is read from the user object, and the reads go through inconsistent accessors: getCities, getSelectedCity, getCity and getCurrentCity. The city list and the current city should come from the app settings, with a single accessor for the current city. Then the picker, splash and main screens all agree on which city is selected.

CitiesAdapter takes its city list from EVAppController's user object at construction. On every bind it reads getSelectedCity from the same object to decide whether a row shows the check mark. Elsewhere the same value is read as getCity or getCurrentCity. City state belongs with the downloaded app settings, not the user, so I'm moving both reads in this adapter to getAppSettings. There, getCities supplies the list and getCurrentCity is the one name for the selection. The equals comparison and the null check on the checked city stay as they are. The check mark still follows the current choice after a rebind.

The rest has to change with it. The splash flow sets and tests the city through setCurrentCity/getCurrentCity. The picker popup compares against getCurrentCity. EVMainActivity and ProfileFragment read it the same way. If any caller keeps the old user accessor, the check mark and the "city is set" logic could disagree. A test should select a city through the app settings and assert that only the matching row shows its check mark. With no city set, no row should be checked.